The view-binding classes for our dialogs, fragments and activities call helper and override methods with single-letter names (e, d, b, c, a). It is unclear which lookup is required, optional or a plain cast, or which override handles a click or unbinding. These classes should use descriptive names that match the binding library's API, with no change in behaviour, so they can be read and maintained.

Right now the AskEmailDialogFragment binding fills etEmail with Utils.e, which takes a view, an id, a "field" description and a class. It gets the confirm and cancel buttons with Utils.d and attaches DebouncingOnClickListener instances that override b to call onConfirmClick and onCancelClick. Its Unbinder override is a, which throws "Bindings already cleared." on a second call. From how they are used, e looks like a required typed lookup, d a required untyped lookup, b (on Utils) a cast of a view already found, and c an optional typed lookup. I map them to findRequiredViewAsType, findRequiredView, castView and findOptionalViewAsType, with doClick and unbind for the overrides.

I could keep the short names and add comments, but that leaves the code unclear and out of step with the library's API, so I rename everywhere. The mapping has to be exact, above all keeping c as the optional lookup where a view may be absent, such as tvSubtitle and anon. Every binding class has to change together. I still need to confirm that Utils, DebouncingOnClickListener and Unbinder expose these names, and to check any caller that invokes a() directly. Tests should check four things: a missing required view still fails, confirm and cancel reach the right handlers, a second unbind still throws IllegalStateException, and an absent optional view still binds as null.